Several spots in the app carry leftover temporary variables that add nothing: a copy of the bind position kept only for a ripple listener in the program-special list adapter, a holder built just to be returned, and similar throwaway locals in the download interceptor and the favorite manager. They make the code harder to read. Remove them without changing any behaviour.

In the adapter's onBindViewHolder, the code copies `position` into a final local, `position2`, and the comment says this is so the RippleView.OnRippleCompleteListener can read it. That copy is used in two places. The listener calls `items.get(position2)`, and the favorite-toggle callback checks `holder.getAdapterPosition() == position2` before it recolors `mCollectBtn`. The anonymous classes can capture `position` directly as long as it is final or effectively final. I still need to confirm that nothing in the method reassigns it, or that it is declared final, because otherwise the inner-class reference will not compile. With that settled, both uses read the same value as before, and the stale-holder guard keeps working: a recycled holder whose adapter position has moved still skips the color update. In onCreateViewHolder, the named `holder` local just gets returned, so I can return the new MyViewHolder directly.

The same tidy-up applies elsewhere. In JsDownloadInterceptor I can return the rebuilt Response directly. In FavoriteManager, `playInfo2` and `reportVod2` only mirror `playInfo` and `reportVod`, so I can assign to the originals and pass `playInfo` to `setPlayInfo`. Every branch still assigns `reportVod` before it is used. Nothing here should change runtime behaviour, so the main check is that it compiles. A test, if added, should pin down that tapping an item opens the item at the bound index, and that the collect button color changes only after a successful toggle on a holder that is still at its original position.